The counter in `Main` that tracks interstitial requests is named `countin`, which is unclear and easy to misread. Give it a descriptive name so the cycle of five interstitials followed by one video is easier to follow and maintain, with no change in behaviour.

In `Main`, `viewShowInteristitial` increments a field called `countin`. While it is at most 5, the method shows an interstitial through `ads.showInter()`. Once it goes past 5, it resets to 0 and calls `ads.showVideo()`, with a null check on `ads` before each call. The logic already works and the comments describe it. The problem is only that `countin` says nothing about what it counts, so a reader has to work it out from the method body.

I am renaming it to `interstitialCount` everywhere it is used: the declaration, the increment, both comparisons and the reset. The thresholds and the redundant `else if (… > 5)` stay exactly as they are, because this is a pure rename and should not change behaviour. The field is package-private, so I should check that nothing else in the package refers to `countin`. If there is a test, it should confirm that calls 1 to 5 show interstitials, call 6 shows a video, and the cycle then starts again.